Several tab fragments lose their parameters after the system recreates the page, for example after process death or a configuration change. In CollectionProductFragment2 and its siblings, userId, searchKey or type comes back empty, or recreation fails outright. These fragments should survive restoration and keep the value they were opened with.

Right now CollectionProductFragment2 has only a constructor that takes userId, and it stores the value in a plain field. When the framework restores a fragment it calls the no-argument constructor by reflection. With none available, recreation can throw. Even if it did not, the field would be null, because fields are not saved and only the arguments Bundle persists. The fix is to add a public empty constructor and have the existing constructor put userId into a Bundle via setArguments. initView then reads userId back from getArguments(), so the value survives restoration.

I'm keeping the one-argument constructor instead of switching to a newInstance factory. That way existing call sites stay unchanged. The same change goes into the sibling fragments. They use the keys userId, searchKey, or type, and HaibaoFragment stores its type as an int with putInt/getInt.

Edge case: if someone uses the empty constructor directly, getArguments() returns null. initView would then throw, so callers must still use the argument constructor. A test should rotate the screen or simulate process death and check that userId still reaches the request.